When a user switches between communities quickly on the community documents screen, the document list can show files for a community that is no longer selected. A slower response from an earlier selection can overwrite a newer one. The list should always match the community chosen last.

Right now `selectCommunity` sets `docsResponse` to `Resource.Loading()` and then launches a coroutine that writes whatever `dataRepository.searchFile` returns straight into `docsResponse`. When the user taps community A and then community B, both searches run at the same time. If A's finishes after B's, A's files replace B's, and the screen shows the wrong community. Nothing ties a response to the request that made it.

I'll keep a monotonically increasing counter in the view model. Each call takes its own number, and a result is only published if its number still equals the latest one. I could instead cancel the previous Job. But `launch` here appears to be a project helper, and I'd need to check what it returns before relying on it. The counter needs no such knowledge, and stale results are simply dropped. An invalid index returns early, before the counter bumps, so the current request stays valid. A test should fire two selections, complete the first after the second, and check that `docsResponse` holds the second result.